The --debug option does not record the copy: its log ends up empty, or missing the directory creation and exclusion messages we need when a copy goes wrong. The usage text is also wrong. It says "--scr" and "--withoout", so anyone who copies the usage gets a failing command, and it does not list --debug at all. Please make --debug capture the whole run and correct the usage line. Then cover with tests the exit paths people actually hit: bad or missing arguments, a missing source, and answering no or yes when asked to create the destination.

Right now the constructor calls parseParameter, then checkFolders, then copy or timedCopy. Only after the copy returns does it attach the log handler when debug is set, and it never raises LOG's level. So every message logged during the copy goes out before the handler exists, or is filtered by the level. The fix is to set LOG to Level.FINEST and add getLogHandler() at the very start of the try, before checkFolders. That way folder checks and the destination prompt are logged too. Raising the level alone would not help, because the handler has to be in place before anything is logged.

showHelpAndExit prints "--scr" and "--withoout" and leaves out --debug. I'll correct those to --src and --without and add [ --debug ]. The tests then check for the literal "copyleft --src <srcdir> --dst <dstdir>" so the typo can't come back unnoticed.

The tricky part is testing the refusal paths. checkFolders and showHelpAndExit call System.exit, which would kill the JUnit JVM. Trapping exit in-process is fragile, so I'll run the console in a child JVM. It uses java.home's java binary, the current java.class.path and the class's main. stdout and stderr are merged, the prompt answer goes on stdin, and the helper returns the exit status followed by the output. Because stdout is now a pipe and not a terminal, the progress thread's console writes may sit in a buffer, so ShowProgressThread should call reader.flushConsole() after redrawLine.

Tests to write. For --debug with a nested file, the log file named after the class plus ".log" must contain "excluding: " and "creating ../sub". That file is probably written to the working directory by getLogHandler, which I should check. Four refusal cases must each exit with status 1, print the corrected help text, and leave dst uncreated: a bare destination without --dst, --dst with no value, a nonexistent source, and answering "n" to the create prompt. Answering "y" with --timed must exit 0, print "took 0h, 0m, ", and copy sub/a.txt with its content intact.